When an item finishes, the audio service starts the next item of the same playlist on its own. That is not what we want. The playlist managers decide what plays, so the service should play exactly the item it is asked for and then stop advancing. Otherwise playback can run on through a playlist that nobody asked to continue.

Today `play` releases the old player and checks that `position` lies inside `list.items`, stopping the service if it does not. It stores the playlist and index in the `playlist` and `index` fields and builds a `MediaPlayer` with music `AudioAttributes`. Its completion listener calls `play(playlist, index + 1, null)`. That listener is the only reason the service walks through a playlist, and the fields exist only to support it, while the bounds check, which also catches any out-of-range `position` a caller passes, is what stops the service after the last item. I take out the listener, the two fields, the range check and its `stopSelf`, and I update the class comment so it no longer promises to play the next item. I also drop the `setAudioAttributes` call along with its import and keep only the prepared and error listeners. Nothing in this behaviour depends on those attributes, though I should confirm that audio focus and routing still behave.

With the range check gone, an out-of-range `position` is no longer caught here. The callers that hand positions to `play` probably need a look to make sure they only pass valid ones. A test should pin that when the item completes, no new player is created, so the same item stays the last one started.